If the game screen is left before its tutorial finishes appearing, the app can crash. The tutorial is shown after a delay, and its animations have completion callbacks. Either can still fire after the screen's views are gone. The pause screen also keeps a reference to a game screen that has already been destroyed. Leaving the game at any moment should be safe, and nothing should hold on to a dead screen.

Right now, when `tutorialPast` is false, the play fragment posts its tutorial entry through an anonymous `new Handler().postDelayed(...)`. No reference to that Handler is kept, so `onDestroyView` has no means of cancelling the post. It simply calls `unbinder.unbind()`. The runnable, and the end listeners on `mRlTutorialTextHolder.animate()` and `mImgTutorialBackground.animate()`, can therefore run after unbind has cleared the bound views and touch fields that are now null. I'll keep one Handler as a field and post through it. In `onDestroyView`, before unbinding, I'll call `removeCallbacksAndMessages(null)` and clear both animators' listeners. That has to come before `unbind()`, because clearing the listeners still needs the view references. Adding an `isAdded()` check inside each callback would leave the pending work in place and the fragment still reachable.

Separately, `PauseFragment.pauseFragmentChangedListener` is a static field that can keep pointing at this fragment. In `onDestroy` I'll null it, but only when it still equals `this`, so a newer game screen that registered itself isn't unhooked. A test should destroy the view while the tutorial delay is still pending, advance the looper, and expect no crash. It should also check that the static listener is cleared.